The image source type that AppImage takes is named ImageSource2. The "2" suffix says nothing about what the type is and makes call sites confusing. Rename it to AppImageSource so it matches the composable that consumes it, and update every caller. Behaviour must not change.

AppImage takes a sealed ImageSource2, which is a Java abstract sealed class with two final value subclasses. ResourceSource holds a drawable id and UrlSource holds a url and a shimmerOnLoading flag. AppImage turns the source into a Coil-style model, either the Int resourceId or the String url. AppUrlImage wraps a url in UrlSource(url, true). The name is the only problem. A numbered suffix suggests a leftover duplicate and tells a reader nothing.

I'm renaming the class itself and keeping the nested subclass names, because ResourceSource and UrlSource already read well once they are qualified. A typealias or a deprecated shim would keep the confusing name around, and the callers are few: the banners, SponsorItem, MarketingTheme and AppUrlImage. So a direct rename is cleaner. The when in AppImage stays exhaustive because the sealed hierarchy is unchanged. Anything else that references ImageSource2 still needs a search, including imports and previews. A successful compile is the real check, plus any existing equality tests on the subclasses.